Several test classes each carry their own copies of the same helpers: one to put a fake app such as WeChat on the Robolectric device, and one to read private fields by reflection. The wanted outcome is a single shared copy in the common test base, so tests stay short and consistent.

Today WebLoginTest, like ShareTest, builds a PackageInfo by hand, sets packageName to "com.tencent.mm", and passes it to shadowOf(app.getPackageManager()).installPackage. BillingBridgeTest already has a private install(pkg, versionCode) that does the same thing and also sets versionCode. BillingBridgeTest and PayTest also each hold an identical private reflective field(o, name) reader.

I am moving install and field into SdkTestBase as protected members, and I am deleting the private copies. In WebLoginTest the WeChat setup becomes install("com.tencent.mm", 0). Passing 0 as the version is fine because the old inline code never set versionCode, and 0 is PackageInfo's default. The PackageInfo import is now unused in WebLoginTest and ShareTest, and the Field imports are unused in the billing and pay tests, so those imports go. SdkTestBase needs the PackageInfo import. No test behaviour should change. The WeChat login test should still see the toast and no request before the install, and a SendAuth.Req after it.